In the config screen, clicking near the bottom of some toggle buttons (trapdoor and fence gate groups) does nothing. The whole visible button should react to a click. Right now the lower part looks clickable but is dead, which confuses users.

The screen spaces groups apart by adding GROUP_GAP as top padding inside a row rather than as extra row height. At 10, trapdoor rows get 10 px and fence gate rows 20 px of padding. A 20 px button pushed down that far sticks out past its ITEM_HEIGHT row. The list probably routes a click by which row's bounds contain it, so a click on the overhanging strip goes to the next row, or to none, and the button never sees it. Adding the padding to the row height instead would likely require reworking the list's fixed item height, so I'll shrink GROUP_GAP to 2. That gives padding of 2 and 4 and keeps every widget inside its row while the groups still look separated. The doc comment needs to state this constraint.

A test should open the screen from Mod Menu and take the list, which is child index 1. For every button in the rows, it clicks one pixel inside the bottom-left corner and asserts the message text changes. That pins down the lower edge, the part that used to fall outside the row.